The player notification's Pause and Stop buttons do nothing: tapping them leaves the audio running and the notification in place. Pause should pause playback just like the player screen's pause button, and Stop should end the player notification service, so the notification controls behave as users expect.

Today NotificationReceiver switches on the incoming action, but the branches for "com.google.android.exoplayer.stop" and "com.google.android.exoplayer.pause" are empty, so those taps are swallowed. For Stop, the simplest thing is for the receiver to call context.stopService on PlayerNotificationService; the service's own teardown should then release the player and drop the notification, though that still needs a look. For Pause I don't want to reach into the service's player from a receiver. The player screen already pauses by sending a local broadcast, "player_state_changed_activity" with action "pause". Sending that same intent through LocalBroadcastManager reuses the existing path, so the playing status updates the same way. That means adding the localbroadcastmanager import, and the dependency should already be present.

The context is nullable in onReceive, and I assert it with !! as the other branches probably do. A Robolectric test should start the service with one track, confirm MyTime.playingStatus becomes "play", fire the notification's Pause action and expect "pause", then fire Stop and expect PlayerNotificationService to be the next stopped service.